The analytics tracker type that presenters, tools and fragments depend on is currently named AnalyticsTracker5. That numeric suffix tells a reader nothing and sits oddly beside the other analytics types. It should go by the project's chosen name everywhere it is declared, injected and used, so the code reads consistently. Behaviour must not change: the same events should still be tracked in the same places.

In this coroutine body, two branches read the presenter's analytics field into a local declared as AnalyticsTracker5. The share branch computes a "gallery" or camera source from the stored EditorArgs before tracking. The video-editor close branch tracks the saved-projects count from ProjectPrefsImpl. Neither branch needs different logic. Only the declared type changes to AnalyticsTracker2, so it matches the renamed class that the presenters' analytics fields now hold.

This is a straight rename across the codebase, not a wrapper or type alias. Keeping the old name alongside the new one would leave two names for one thing. Many files have to change together: the DependencyFactory2 case that constructs the tracker, constructor parameters in FaceEditPresenter, MattePresenter, JawToolPresenter and others, fields in FaceGalleryFragment2, and the static notifyError call in restoreEditorState. Local variable names such as analyticsTracker5 can stay, since they don't affect types. I still need to check that nothing else in the project references the old name, including DI bindings. The build compiling and existing analytics tests still passing is the real check. Event payloads like IndexHolder2(size) stay untouched.